The order model classes import Moshi's Json annotation under several different aliases: JsonName, SerializedName (which looks like a Gson annotation), and the unclear od4. Readers have to work out what each alias means. All of these models should use the plain Json annotation under its real name, and the serialized field names must not change.

In CheckInStartRequest, Moshi's Json is imported as JsonName, and each constructor property carries it with an explicit name. Those names are checkInId, timestamp, transportSearchId, nearbyTransportId, paymentChoice and passengers. Sibling models use the same annotation under other aliases. CheckInChangeRequest calls it SerializedName, which misleadingly suggests Gson. CheckInUpdatePaymentChoiceRequest uses od4, and its KDoc even mentions that alias. The aliases change nothing at runtime. They only hide which library does the serializing. I considered keeping one alias such as JsonName everywhere, but dropping aliases entirely is simpler and matches how Moshi is normally used.

Each file needs the import and the annotation usages changed together. Every name value stays identical, so the JSON keys do not change, and the Parcel constructors are left alone. The od4 comment must be reworded to refer to @Json. A serialization round-trip test should check that the keys, for example "checkInId" and "passengers", come out exactly as before. I should probably also search the rest of the project for leftover aliased imports.